Several files import `ClassRepository` under the alias `ClassListRepository`, and some import it under both names. One type going by two names is confusing and makes the code harder to search. The class should be referred to by its real name everywhere, with no change in behaviour.

In PollWriteActivity, `com.talsaro.data.repository.ClassRepository` is imported as `ClassListRepository`. That alias is used only in the type of the `lateinit var classListRepository` field. Other files import the same class both plainly and under that alias. The alias adds nothing: it points at the same type, so it only hides what the field really holds and makes grepping for `ClassRepository` miss these uses. I'll import the class directly, change the field's declared type to `ClassRepository`, and drop the redundant aliased imports from the other files.

I'm keeping the field name `classListRepository` as it is. Renaming the field would touch every caller and the place it gets assigned, which is a larger change than the goal needs. Because the type is identical, nothing changes at runtime and there is no behaviour to test. I do need a full build to confirm that no file still refers to `ClassListRepository` after its import is gone.